The sunrise/sunset arc view has several display and interaction problems. Its label text is far too large on high-density screens. It crashes when a start or end time is shorter than two characters. Life icons sit about 20 degrees further along the arc than their time points. If times are set before the view is first laid out, the sun is drawn in the wrong place. Taps on a life icon are missed unless they land left of its visible centre. Text should render at the configured size, short times should not crash, and icons should sit at their times and respond where they appear.

I start with the font size. The constructor reads attribute index 5 with getDimension, which already returns pixels, and the default is already run through dip2px. The code then passes that pixel value through dip2px a second time. That scales the text by density twice, so on a 3x screen it is roughly three times too big. The correct value is the one getDimension returns, so I drop the second conversion and change nothing else.

Next is the day/night decision. It takes substring(0,2) of mStartTime and mEndTime, and the comment already admits this throws for strings shorter than two characters. I guard each one by length and use 0 when the string is too short. That matches how SUNRISE and SUNSET behave when unset: they default to 0 and the moon is shown. An empty or one-character time should stop crashing the draw path and fall back to the night-side behaviour. I keep the parsing otherwise as it is.

setLives maps a time onto the same 0 to 180 degree scale as setTimes, then adds 20 degrees before calling invalidateViewLife. The comment says the extra 20 copies setAnimation, but life icons are static markers for a time point, not an animated sun. Any offset pushes them away from their times, so "06:00" ends up at 65 degrees when it should be at 45. I remove the offset and update the doc comment so the worked example says 45 degrees. The abs() that handles night-time flipping stays.

In the method that computes mWidth from the display width, the comment already says mWidth is only known from that point. It says calcLives is re-run there for that reason. The sun position has the same dependency. If setTimes ran earlier, its position was probably computed with mWidth at 0. I add a call to invalidateView there, but only when mTotalMinute is greater than 0, which probably means times have already been supplied. That way a view with no times does not compute a position from empty data. I prefer this to deferring setTimes, because callers may set times at any point and calcLives already follows the same recompute-on-size pattern.

For touch handling, the hit test in ACTION_DOWN shifts the stored point 10dp down before measuring distance, but not 10dp right. The icon is probably drawn from the stored point as its top-left corner, so its visual centre is offset on both axes. Only the Y offset was applied, so taps on the right half of an icon fall outside the radius. I add the same 10dp offset to X and update the comment. The first-match rule, the 10dp radius, and the fact that nothing matches before the first onDraw all stay as they are.

Tests should check several things. The font size should equal the attribute's pixel value. setLives("06:00") should reach invalidateViewLife with about 45 degrees. Empty and one-character start or end times should not throw. Setting times before layout and then laying out should give the same sun position as setting them afterwards. A tap at a stored point plus 10dp on both axes should report that index, and a tap 10dp to its left should not.